The pay-password API uses generic names such as getStatusByKey, updateStatus, setStatusFlag and getStatusFlag, and the parameters are called key, param and flag. None of these say what the calls do. Callers are hard to read and easy to confuse. The names should describe the pay-password actions. Behaviour stays the same.

In this screen, closing the pay password first calls getStatusByKey with the typed password. Its only job is to verify that password. On success it moves on. requestVerify then calls updateStatus with the password and a type to change the password and its status. The implementation's doc comments already say what each call really does: confirm pay password, get status, update password and status, check the SMS code, send the SMS code. The interface names say none of this. I want the interface and PayPasswordImpl methods renamed to match those comments: verifyPayPwd, getPayPwdStatus, updatePayPwd, checkPayPwdCode, sendPayPwdCode. The parameters become payPwd, payPwdStatus, code and closePwd. I am choosing a straight rename over wrapper methods or new classes, because it keeps the request code and the arguments untouched.

Every call site has to move with it. That means this activity, the setting screen, the code-verify screen, the order pay fragment and the coupon package screen. A compile check catches anything missed. Callback handling, the loading dialog flow and the argument order do not change. A test only needs to confirm the same requests still go out.